The attachment gallery opens an input stream for each image attachment it decodes and never closes it. As a user scrolls through a message with many images, file handles and the resources behind them pile up. Every stream should be released once its image is decoded, including when decoding fails partway.

In getView, AttachmentGalleryAdapter passes the result of getContentResolver().openInputStream(...) for the attachment URI straight into BitmapFactory.decodeStream with inSampleSize set to 2. Nothing holds on to that stream, so nothing can ever close it. It stays open until garbage collection happens to finalize it, if it ever does. A gallery recycles views and calls getView often, so these leaks add up fast. The surrounding code only catches FileNotFoundException, which covers the open failing but not cleanup after a successful open.

I'll keep the stream in a local and wrap the decode in try/finally, so the stream closes whether decodeStream returns or throws. Close can throw IOException, and I don't want that to replace a real decode exception or force a new checked-exception path through getView. So I'll use a small static helper that ignores null and logs close failures with printStackTrace, the same style as the existing catch. I'd rather not use try-with-resources, in case the project's language level doesn't support it. Behaviour should not change: setImageBitmap still gets whatever decodeStream returns, including null. A test should check that the stream from the resolver is closed after getView, both when decoding succeeds and when it throws.